The converter implementations get their nested converters through an unclearly named helper, `t30.a_2.b`. This is hard to read and ties the mappers to an odd dependency. They should get those converters through MapStruct's standard mapper factory, so the code is readable and stays consistent across all converters.

Right now PreCheckoutRequestConverterImpl builds its two final fields, createSubscriptionConverter and formRegisterConverter, by calling `a_2.b` with each converter's interface class. The comment on those two fields describes that same lookup. What `a_2.b` does is unclear from its name. The call shape, one class key returning one instance, suggests it is probably a mapper lookup by interface. The generated-style Impl classes elsewhere (AddressConverterImpl, UserDataConverterImpl, EligibleConverterImpl, EligibleRequestConverterImpl) use the same pattern, so I'm switching all of them to `org.mapstruct.factory.Mappers.getMapper` rather than adding another wrapper. That is the factory MapStruct users expect.

Each field is still set once per instance and never reassigned, so I'll only change the comment's wording to name `Mappers.getMapper`. I still need to confirm that the MapStruct dependency is on the classpath and that an Impl exists for every converter interface passed in. Otherwise `getMapper` fails at construction time. A test should create PreCheckoutRequestConverterImpl and convert a request with both nested parts set, to confirm the delegates resolve.